The generated query classes in the shop and rutilus packages, GetTaxonsQuery among them, each implement Apollo's Query on its own, so shared per-operation behaviour has nowhere common to live. Every query should also carry the project's shared operation defaults, so they behave consistently and new common behaviour is written once.

GetTaxonsQuery today implements only Query<Data, Data, Variables>. Its Data is the result type on both sides, so wrapData returns its argument unchanged. The same shape repeats across GetBrandsQuery, GetCartSummaryQuery, GetPageQuery, GetSinglePostQuery and the other query classes. Anything common to all of them would have to be copied into each class.

I am adding a second implemented interface, com.zenretia.graphql.api.OperationDefaults, with the same three type arguments Query already uses. Each class keeps its existing Query contract and picks up the shared defaults. I prefer this to an abstract base class because these classes are final, already implement Apollo's Query, and may later need other supertypes. Each class needs only the import and the extra clause, and the same edit goes into every query in both packages.

Something still needs a look: if OperationDefaults declares default methods whose signatures match Query methods, the classes' own overrides must still compile and win. A test should confirm that each query is an OperationDefaults and that wrapData still returns its argument unchanged.